In the grid list's item-click handler in MapActivity, the coordinate chosen for the tapped grid is held in a local variable named `temp`. That name says nothing about what the value is, yet it drives `lat`, `lon` and the reverse-geocode call. Please give it a name that describes it, so the handler reads clearly. Behaviour must stay exactly as it is now.

Today the onItemClick handler picks the GridInfo at the clicked position and fills a LatLng called `temp`. If getCoorSys() equals "2", it builds the LatLng directly from the stored latitude and longitude. Otherwise it treats the values as GPS, writes "0" back into the GridInfo for any empty latitude or longitude, and passes the result through convertGpsToBaidu. After that, `temp` sets the string fields `lon` and `lat` and is passed to reverseGeocodeAddress along with the grid id and full name. So this variable carries the grid's final map coordinate through the rest of the handler. Calling it `temp` hides that, especially next to the more descriptive `gpsLatLng` in the other branch.

I'm renaming it to `gridLatLng`. That fits the existing `gpsLatLng` naming and makes clear that it is the grid's position after any conversion. I considered pulling the branch out into a helper method, but the request is only for clarity. A rename keeps the change minimal and leaves the existing comments about coorSys handling and write-back still accurate. The variable is local to the anonymous listener, so every use is inside this method. I need to update the declaration, both assignments, the two field assignments and the reverseGeocodeAddress argument. No other file is affected.

Behaviour doesn't change. The coorSys check, the "0" substitution and its side effect on GridInfo, the conversion, and the order of setting lat/lon before the geocode all stay as they are. A test, if there is one, should still show that the same lat/lon strings and the same LatLng reach reverseGeocodeAddress for both coorSys "2" and other values.